The server-job tests for the SDK miss two broken paths. After an update apk finishes downloading, the download's observer stays registered with the content resolver. A later update answer that points at a different apk url never downloads it, because whatever apk already sits in Downloads is reused. Also, a login on a channel with a one-digit number fails outright when VerifyChannel's extData is a plain value rather than an object, so the game never gets its token. These paths need to work and need tests that keep them working.

Right now `GoUpdatePackage` only checks that the apk file it names exists in Downloads. It never checks that the file belongs to the url it was just given. So once any update has been downloaded, a newer url is answered with the old file. The progress observer's `onChange` posts progress and returns, and nothing unregisters it when the download ends. It also leaves the cursor open when there is no row. On login, the code that takes the last two digits of the channel calls substring with `length() - 2`, which throws for channels 0 to 9. The extData guard compares strings with `!=`, so a value like "none" gets past it and `getJSONObject` then throws.

For the fixes, I reuse the downloaded apk only when its name matches the last segment of the url. I unregister the observer when the status is successful or failed, and close the cursor on the empty branch. I clamp the substring start at zero, so a one-digit channel is used as it is. For extData, `optJSONObject` is cleaner than patching the string comparisons with `equals`. Those comparisons would still miss any other value that is not an object, while `optJSONObject` covers every such case in one check. While I'm in the progress code, an unknown total size should not open the dialog, and a total under 1M should still have a max of 1.

In this test class I extend the existing update test instead of writing a new one. That test already runs a full download. After the progress dialog goes away and the apk has its expected size, I assert that the shadow content resolver holds no observers for the update package's content uri. Then I call `GoUpdatePackage` with a second apk url and wait for the download-done line for that url. Under the old check that line would never appear, because the existing file would be reused. The test's doc comment should state both rules: the apk is tied to its url, and the observer ends with the download.

The new login test launches a game and sets `ML_Channel` to "5". It overrides the backend's VerifyChannel answer so extData is the string "none", then checks that the login succeeds and carries the token "ut1". Both faults sit on this one path, so a single test pins both. Channel 5 is not 33, so the guest warning branch stays out of it. The class's doc comment gains a mention of the login answer.